The app can crash while trying to show a Play Services error dialog or a server-supplied alert when there is no current activity, for example while the app is in the background. It also crashes when Play Services has no dialog to offer for a given error code. In these cases the app should quietly skip the dialog instead of crashing.

Today `showErrorDialog` asks `GoogleApiAvailability` for an error dialog using `KurogoApplication.instance.getCurrentActivity()` and sets the listeners on the result without checking anything. The current activity can be null when no screen is in front. `getErrorDialog` can also return null for an error that has no dialog, and then `setOnCancelListener` throws. `showAlertFromParams` calls `runOnUiThread` directly on `getCurrentActivity()`, so a null activity crashes there too. Inside the runnable it calls `getCurrentActivity()` a second time, and that can return a different activity, or null, by the time the runnable runs.

The fix is to return early in both places. In `showErrorDialog` I bail out when there is no current activity, and again when the dialog comes back null. In `showAlertFromParams` I read the activity once into a final local, return if it is null, and pass that same instance to `createAlert`, so the alert is bound to the activity that was checked. I'll also update the method comment, which still describes the dialog being built before the null check. Tests should cover three cases: a null current activity does nothing in both methods, a null dialog from Play Services does not throw, and the alert is created with the activity captured before `runOnUiThread`.